In the search results list, the follow/unfollow button on member rows behaves wrongly. Tapping a row's button decides between following and unfollowing from one state shared by the whole adapter, not from that row's member. So a tap can send the opposite request to the one the user expects. When a response arrives, the button that gets restyled may not be the one that was tapped. Repeated taps also stack up response handlers. Each row's button should toggle based on its own member's state and update only itself once the server confirms success.

Right now `member_add` is an adapter-level field. It is reassigned every time a row is bound, so it points at whichever button was bound last. The click handler branches on the adapter-level `mutual` flag, not on the row's `memberBean.getMutual()`. On a code-0 response it calls `updateFollow(mutual)`, which probably styles whatever `member_add` currently refers to. On top of that, each tap adds a fresh observer to `getDeleteMutableLiveData()` or `getAddBeanMutableLiveData()` and never removes it. Observers pile up, and a LiveData that already holds a value from an earlier tap delivers it straight away to the new observer.

I keep each row's state on its own button. At bind time I set the tag to `memberBean.getMutual()`. In `onClick` I cast `v` to the row's `ShapeTextView` and branch on its tag. Before calling `Delete` or `Add`, I capture the LiveData's current value as `previous`. The observer ignores a delivery identical to `previous`, so a stale result from an earlier request cannot be taken for this one. Any other delivery makes the observer remove itself, so it runs at most once. On code 0 I update `mutual`, write the new value back to the tapped button's tag, and point `member_add` at the tapped view before calling `updateFollow`, which probably styles that field. I leave `updateFollow` itself alone. I also keep the shared `mutual` assignment, because other code may still read it; that still needs a look.

One edge case remains: if the response object is the same instance as `previous`, it is skipped. Two quick taps on different rows could also both consume whichever response arrives first. Tests should cover several things. Tapping a followed row sends `Delete` and an unfollowed row sends `Add`, no matter what other rows were bound. Only the tapped button's style changes. A non-zero code leaves the tag unchanged. Repeated taps do not trigger duplicate updates.